Analytics events are sent through several different EventAgent classes that live in different packages, such as app.lib.analytics, com.syvitia.agent, app.analytics2 and app.stat. We want every event, including the spread-message click, to go through one tracker so that reporting is consistent and easier to maintain.

SpreadClickListener currently imports app.lib.analytics.EventAgent. When a message's getResereStr3() value is non-empty, it fires that value as the event id. The other call sites import an EventAgent from one of several packages, with the same getInstance().onEvent shape. Some pass string ids and some pass event objects such as ServerErrorReport and ReportSnsEvent. Because of this scatter, events can land in different pipelines. I am moving every caller to the single app.analytics2.IGGAgent, which must accept both the string and the object forms of onEvent. In this file I only swap the import and the call. The isEmpty guard and the early return stay as they are.

I am not adding a wrapper per package because that would keep the split alive. The old EventAgent classes probably still have other users, so I need to check them before removing anything. A test should confirm that a non-empty getResereStr3() fires exactly one IGGAgent event with that id, and that an empty value fires none.